When a user opens a remote whose company also has a smart remote, such as a Roku cable box, the remote screen offers no way to reach the smart device. Only the IR or regular path is used. The screen should search the local network for matching smart devices and list them. It should connect the one the user taps. From then on, the screen's keys, the touchpad and the keyboard should also drive that device.

Today ActualRemoteFragment wires up a RemoteTouchHandler or a RemoteKeyHandler, a DegreeController, and an ACRemoteDisplay for AC remotes. It then attaches the remote view to the RemoteSession. Nothing on this screen knows about network smart remotes. The smartSelected and irSelected flags exist, but no component on the screen acts on a smart device. Key presses go only through the existing handlers.

I'll put all the smart-side behaviour in a separate SmartRemoteHost, so the fragment only owns its lifecycle. The host covers searching, the search dialog, connecting, the touchpad and keyboard dialogs, and mode switching. I build it after the handlers exist, passing the fragment, the last category from PrefsStore, the RemoteObj, the SnackBarController and the root view. The host finds the remote view container itself from the root. It becomes the handlers' callback, so screen keys reach it. Either touchHandler or keyHandler may be null, so I set it on whichever one exists. If neither existed, the keyHandler branch would throw, and that needs a check.

Searching waits until onAppReady, through start(), so no dialog appears before the screen is ready. In onDestroyView the host's destroy() has to tear down dialogs and connections. It is called unconditionally there, which is fine because the host is always created. A Robolectric test should run the full flow: open a Roku cable remote against a local SSDP responder and a mock HTTP box. It should check that the search dialog lists "Den Roku" and closes after a tap, then that the touchpad home key and keyboard input reach the box as requests. To share helpers, BrowseFlowTest's find, idle, tagged and withText need package visibility.